The price and discount row publication handlers read only the first page of intermediate canonical items. That page holds at most 1000 items starting at id 0. In a pool with more than that, a document whose intermediate items fall past the first page never gets its row built. Rows should be built from all intermediate items, however many the pool holds.

Today the price handler fetches CRMIntermediateCanonicalPrice with a page of at most 1000 items starting at id 0 and takes getContent() of that single page as the full list. Everything beyond it is silently dropped, and the class comment says so. The sales area mappings are fetched the same way. The discount handler has the same shape and needs the same fix in parallel. I'll keep following pages through canonicalItemService.findCanonicalItems with an id-based page request, using the same page size and continuing from the id of the last item collected. I'll stop when a page comes back null or empty. Continuing from the last id matches how the first request is built, so I don't need offsets or a total count.

Edge cases: I must not touch the content of an empty page. The loop checks for null and empty before adding, so the last-id lookup only runs once at least one item has been collected. This also depends on the request returning items after that id, not including it; that probably holds but still needs a look. I am leaving the sales area mappings on the first page only, and the comments in both handlers should now say that. The test should load exactly 1000 intermediate items for one document, plus one for a second document. It should assert that the second document's row is built with its own value, for both price and discount.